The file properties dialog breaks when the system rebuilds it. After the screen turns, or when the app's process is restored, the dialog is recreated without the file it was showing, and it cannot display anything. It only works when it was opened fresh from a file's row. After a rotation the dialog should still show the same file, with the same name, parent and date it showed before.

Right now `newInstance` sets `fileThing` directly on the fragment and passes an empty arguments Bundle. The KDoc on `fileThing` already warns that `onViewCreated` reads it and that the fragment must come from `newInstance`. When the system recreates the fragment through its empty constructor, the lateinit `fileThing` is never set. So the first read in `onViewCreated` throws. Holding the object somewhere static or in the activity would not survive process death. The arguments Bundle does survive, and it is the normal place for this.

I'll store `fileThing.path` under a new key in the arguments. In `onViewCreated`, if `fileThing` is not initialized, I'll rebuild it with `FileThing.generateFileThing(File(path))`. The date shown comes from `date1`, which the file's row fills by touching `realDate`, so the rebuilt object has to touch `realDate` too. Otherwise the date could come out empty or different from before. The fresh path through `newInstance` still uses the passed object unchanged. If the file has been deleted or renamed in the meantime, the rebuilt object may be odd, and that still needs a look. I'll also update the KDoc. The test should open properties on a favourite, record the name, parent and date fields, rotate the activity, and check that the recreated dialog shows the same three values.